The response adapter for RecentSubmissionsQuery does not build against the Apollo runtime that the rest of the GraphQL module uses. It refers to an adapter base type, a JSON writer, a name method and helper factories through short, unclear names. These names do not belong to the Apollo API, and one name covers several unrelated meanings. The sibling query adapters are being moved onto the standard Apollo API, and this file needs to match them. Parsing and serialization of recent submissions must stay exactly as they are, including the nullable fields and the leetbook fragment on Source.

Right now every adapter object in RecentSubmissionsQuery_ResponseAdapter implements a base type named a_2. Each toJson takes a writer of type e_2 and writes every key through writer.Z0. The field adapters come from a helper called b_2. That helper is overloaded in a way that is hard to follow. Bare b_2.a reads a non-null string, but b_2.a(x) wraps its argument in a list. Bare b_2.b reads submitTime as an int, but b_2.b(x) makes an adapter nullable. b_2.c(x) reads a composite object, and b_2.i reads a nullable string. The fragment check in Source goes through BooleanExpressions.e and m and through customScalarAdapters.e().d(). Where these names come from is unclear. Apart from the BooleanExpressions class, which is imported from com.apollographql.apollo3.api, none of them are part of the com.apollographql.apollo3.api surface that the rest of the module uses.

The wanted result is the same adapter written against the standard API. That means implementing Adapter, taking JsonWriter, calling writer.name, and using StringAdapter, IntAdapter and NullableStringAdapter. Wrapping is done with the obj, nullable and list extension functions. I could keep the file compiling by aliasing the odd names to the real ones. That would hide the mapping, though, and leave this file unlike its siblings. The other adapters are already moving to chained forms such as Question.obj().nullable() and to the plain scalar adapters, so I use the same style here.

The order of wrapping is the part I must not get wrong, because nested calls turn inside out when they become a chain. b_2.a(b_2.c(RecentSubmission)) becomes RecentSubmission.obj().list(). That is a non-null list of non-null objects, which matches the comment that an empty list is accepted but a missing key fails with a NullPointerException. b_2.b(b_2.c(Source, true)) becomes Source.obj(true).nullable(). The true flag has to stay, because Source rewinds the reader to read the leetbook fragment, and that probably relies on the object being buffered. status gets SubmissionStatus_ResponseAdapter.nullable(), and question is a plain Question.obj(). The lang and sourceType enum adapters are already used directly and stay as they are. The same expression has to be used in both fromJson and toJson for every field, or the round trip breaks.

For the fragment test I use possibleTypes("SubmissionSrcLeetbookNode").evaluate. It takes the variables from customScalarAdapters.adapterContext, the __typename, the adapterContext itself and null, in the same argument positions the old call used. The rewind and the fragment read that follow stay unchanged. The BooleanExpressions import is no longer needed.

The imports of ra.a_2, ra.b_2 and va.e_2 go away. In their place come imports for Adapter, JsonWriter, the extension functions, evaluate, possibleTypes and the scalar adapters. The RESPONSE_NAMES lists and the index order of the when branches stay the same, which the comment about indexes 0 to 7 requires. Other response adapters in the module are being moved to the same API in step, and the remaining ones probably need the same treatment.

A test should round-trip a recentSubmissions payload and check that it is unchanged. It should cover null status and null source, and null translatedTitle, questionId and questionFrontendId. It should check that a Source whose __typename is SubmissionSrcLeetbookNode fills in slug, title and pageId, and that any other typename leaves the fragment null. It should check that a missing __typename still fails its check. It should also pin down that an empty list parses while a missing recentSubmissions key still throws.